The popup and dialog classes pass raw numbers like -2 and -1 as layout sizes. Readers cannot tell what these mean without a comment saying so. Each size argument should name what it means, so that nobody has to decode the literals.

In PopupClubMemberView the PopupWindow is built with a computed width, the screen width minus 100dp, and a height of -2. A comment has to explain that -2 means WRAP_CONTENT. The same literals appear in PopupDrawWaterView and PopupDrawTipsView, including in a LinearLayout.LayoutParams, and ConfirmCloseClubDialog passes -1 and -2 as well. The values are right, but they only make sense to someone who remembers the framework's sentinel values. That is why comments have grown up to translate them.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have exactly the values -2 and -1, so behaviour stays the same. In PopupClubMemberView that means importing ViewGroup and cutting the "-2 is WRAP_CONTENT" sentence from the comment. The width reasoning in the comment stays. The computed width expression stays as it is. There is nothing behavioural to test. The popups and the dialog should size exactly as before.